Several Robolectric screen tests need the region picker's city tables and need to fill in forms. Each one repeats the same setup and steps. It reads the China list JSON from the stub server data, parses it with Gson and saves provinces, cities and districts through CityDao. It types into EditTexts with casts. It walks the latest PopupWindow's three ListViews by row. Some tests carry their own private `type` helper. This copying makes the tests noisy and easy to let drift apart. The tests should share one way of doing each step and read as plain user actions.

Right now the return-address test builds the region data inline in the test method. It opens "stubs/server/data/sys/init/v2/getChinaList.json" with a FileReader, parses it into a ChinaCityBean with Gson, then calls saveProvinces, saveCities and saveDistricts on a CityDao built from RuntimeEnvironment.getApplication(). It fills the consignee, phone and address by casting findViewById results to EditText and calling setText. For the picker it takes the latest PopupWindow from shadowOf on the application. It then clicks row 1 in listView_First and row 0 in listView_Second and listView_Third with performItemClick. ReturnRefundAddressTest, AddressTest and PublishPositionTest repeat the same blocks, sometimes in @Before. AddressTest and ReturnRefundAddressTest each declare their own private static `type`.

The shared test helper class Screens already offers open, click, text, toast, started and logIn. So the natural home is there, as Screens.storeCities(), Screens.type(activity, id, text) and Screens.pickInPopup(first, second, third). I prefer that over a base test class or a JUnit rule. These tests already talk to Screens statically, and the duplication is in single steps, not in lifecycle. pickInPopup has to take the latest popup window itself, which is why it needs no activity argument. In every call site the item position and id are the same number, so a single index per list covers them. AddressTest's pickRegion keeps its own click on layout_CenterArea and hands its three indexes through.

The edge cases are small. The JSON path is relative to the working directory, so storeCities should keep exactly that path. It should also keep the province, city and district save order, since the picker reads all three tables. PublishPositionTest also loads the dictionaries from data.json through LocalDataDao. That part may deserve its own helper or may stay local; I still need to look at how far its removed block goes. Once the helpers take over, the imports go away in each test: EditText, ListView, PopupWindow, Gson, ChinaCityBean, CityDao, FileReader, and where unused, RuntimeEnvironment and shadowOf. AddressTest still uses EditText and Activity elsewhere, so I keep those there.

The existing assertions are the guard. In this file, the test still opens the add form from the list, picks province 1, city 0 and district 0, and saves. It must still send the same request as before. In ReturnRefundAddressTest, the check that the picked region reads "广东省广州市荔湾区" shows that pickInPopup picks the same rows as the inline code did. No new behaviour is added, so the whole point is that these tests keep passing unchanged.